The conversation service no longer lines up with the classes it wires together. Its collaborators are now private, so code that bootstraps conversations cannot reach the service provider, context manager, bots API or settings state through it. Building a conversation's service still relies on setter-style construction of the API client and fields that have since changed or gone. Conversation managers should be keyed by the conversation's session id. A missing network, locale, instrumentation handler or application on the provider should fall back to sensible defaults instead of failing. Streaming should use the provider's mock stream when one is configured.

Today `ConversationService` holds its configuration, settings state, context manager, instrumentation handler, credential provider, bots API, service provider and view provider service as private lateinit fields. `ConversationProvider` needs several of these: `conversationService.serviceProvider`, `contextManager`, `botsApi` and `state`. It cannot reach private members, so I am making these fields internal. That keeps them inside the module and lets the provider do its bootstrap work. The state flow also needs to carry `MockSettings` rather than `AgentforceSettings`, because that is what the bots API, the manager and the type-mapping API are fed from.

In `getConversationManager`, managers are currently keyed by `conversation.sessionData.configuration.agentId`. The conversation provider's re-keying callback already uses `conversation.sessionId ?: "DEFAULT"`, so I am keying managers the same way. That keeps both maps consistent. A null session id still collapses to "DEFAULT", and a cached manager is still returned unchanged without being handed the new conversation.

The service-building block has drifted the most. It first looks in `serviceProvider.services`, then builds an `AgentforceAPI` through a long run of property assignments, sets a `serviceKey`, and eagerly reads credentials with `getAuthCredentials()` at build time. I am dropping the lookup and always building a fresh service, since the manager cache already gives one service per key. I am also constructing `AgentforceAPI` through its constructor with named arguments. That makes every input explicit: network, logger, agent id, IO dispatcher, lenient JSON, connection info, locale, credential provider, instrumentation handler and SSE client. The values with no source here (`orgJwt`, `forceConfigId`, `externalSessionKey`) are passed as null. The API gets the credential provider rather than a credentials snapshot, so credentials are no longer frozen when the service is built.

Several inputs can be absent, and I want fallbacks rather than crashes. The provider's network may be null, so I resolve it once as `serviceProvider.network ?: network` and use it for the service, the API and `AgentInfoAPI`. The locale falls back to `Locale.getDefault()`. The API's instrumentation handler falls back to the service's own handler. `AgentInfoAPI` still takes the provider's handler directly, and I am leaving that as it is. For streaming, I use `serviceProvider.streamingMockHandler` when mocking is active. Otherwise I create a new `AgentforceSSEHandler` and give it the provider's credential provider, which it needs for OAuth headers on requests that carry none. On the manager side, `AgentforceClient.fullConfig` is treated as nullable. `configuration.application` is only assigned to the manager when present, and the type-mapping API still receives the application value as is.

Other wiring follows renamed members. The manager now takes its service through `service`, and the type-mapping API takes the state through `settingsFlow`. `AgentforceServiceImpl` has to expose `network`, `voiceProvider`, `agentforceApi`, `agentInfoApi` and `serverSentEvents` as internal so this code can assign them. The voice-provider setup, `fullConfig` handling and the rest of the manager assembly probably need a look afterwards to confirm they still match their targets.

Tests should cover several behaviours. Two conversations with the same session id must get the same manager. A null session id must map to the shared "DEFAULT" manager. A null provider network must fall back to the service's network. A configured streaming mock must be used in place of a new SSE handler. Without a mock, a new handler must be created carrying the provider's credential provider. A null locale must resolve to the default locale. A missing application must not break manager construction.